Every list fragment builds its DividerItemDecoration with a bare 1 for the orientation, and the decoration checks for 1 internally. Readers have to know that 1 means vertical. The orientation should be written by name at each call site and inside the decoration, so intent is obvious and no mismatch can slip in.

In CreateApprovalFragment, the list gets a vertical LinearLayoutManager, but its DividerItemDecoration receives a literal 1 as the orientation. The decoration compares mOrientation == 1 to decide between drawing under rows and drawing right of columns. Its class comment even spells out "VERTICAL (1)" and "HORIZONTAL (0)" because the code itself doesn't. This works only because the literal happens to equal LinearLayoutManager.VERTICAL.

I'll pass LinearLayoutManager.VERTICAL here, which matches the layout manager set just above. I considered adding a private constant to the decoration. Reusing the support library's constant is better because it is the same value the layout manager uses, so the two can't drift apart. Behaviour doesn't change, since the value is the same. The same swap is needed in every other fragment that uses the decoration, and inside the decoration's comparison, which needs the LinearLayoutManager import. A test only needs to confirm that vertical lists still draw dividers below each row.